Every `DownloadEnvironment` reference goes by a different, misleading name depending on where it lives: `appInfoStore`, `appManager`, `timeSource`, `clock`, `scheduler`. Readers take these for unrelated objects. I want one consistent name across the download code, including the public accessor and setter, so the shared dependency is obvious.

In `PackageUtils`, the static `DownloadEnvironment` is named `appInfoStore`. `onPackageRemoved` lazily builds an `AndroidDownloadEnvironment` into it and copies it to a local `store`. Other classes name the same type `appManager` (in `SygApp`), `timeSource` (in `DownloadService`), `clock` (in `DownloadTask`) and `scheduler` (in `DownloadInfo`). Each name describes only one use: time, network checks or scheduling. None of them says what the object is. I will use `downloadEnvironment` everywhere, matching the type.

This is a pure rename, so behaviour must not change. The lazy null check and the local `store` in `onPackageRemoved` stay as they are. The public surface also changes: `SygApp.getAppManager` becomes `getDownloadEnvironment`, and `DownloadInfo.setScheduler` becomes `setDownloadEnvironment`. Every caller of those two needs a look, as does the comment that warns the setter must be called before `lastSpeedTime` is set. No new test is needed beyond a clean compile and the existing suite still passing.